In the photo memory game, starting a new round can leave the previous round's flash, countdown or tick feedback still running. Two sequences then overlap, and a stale tick or cross can show up on the new round. Leaving the screen can also leave the tick pending. Each round should start clean, and nothing should fire after the activity stops.

At present `startRound` calls `prepareRound`, resets `matchedCount` and hides the images, but it never cancels anything already posted on `handler`. If `flashRunnable`, `countDownRunnable` or `tickRunnable` is still queued from the previous round, it keeps firing alongside the new round's chain. `flashIndex` also carries over wherever it stopped. `onStop` already removes the flash and countdown callbacks but not `tickRunnable`, so a tick can still run after the activity has stopped.

The fix belongs at the start of `startRound`, so that every path into a new round is covered. Guarding each runnable with a round counter would be more work than needed. There I cancel all three runnables, hide `tickCrossView` and reset `flashIndex` to 0 before calling `prepareRound`. `onStop` also needs to remove `tickRunnable`. A test should start a round while the tick or flash is pending and check that only the new round's flash sequence runs, with the tick view hidden. It should also check that no tick fires after stop.